When a Bible version's download archive cannot be extracted, for example because its password no longer matches, the app still marks that version as downloaded in the saved Bible list. Users then see a version as installed that has no usable data. Only versions whose archive actually unzipped should be recorded as downloaded.

Right now doInBackground in the download task calls unzipPasswordProtectedFile and then returns null whatever happens, and the catch path also returns null. onPostExecute never reads result. It checks only the BIBLEALL_DBLIST_IS_DATA_ADDED_ flag and then updates the stored list. unzipPasswordProtectedFile returns nothing: it catches ZipException, prints it and carries on, so a bad password looks the same as a success. I'll have it return a Boolean, false from its catch and true after extractAll. doInBackground can then return that value directly, and its own catch returns false. I won't add a second check afterwards, such as looking at the files on disk, because the unzip step already knows whether it worked.

In onPostExecute I'll require result == true before the saved list changes. That way the null and exception paths fall through too. The other callers of unzipPasswordProtectedFile probably just ignore the new return value, but that still needs a look. A test should call installBible, set a wrong zip password, and download Bible Segond 1910. Once the row settles, the stored entry for category "4" must not have isUpdateavilable equal to 2.